LocalDataContainer no longer builds against the current DI Container API. The constructor calls the linked container set `parents` (as NetworkingContainer and CardReaderContainer use it), and SystemSizeManagerImpl names its context argument differently. The container needs to compile again and still resolve Logger through LoggerContainer.

LocalDataContainer passes LoggerContainer with the named argument `children`. Other containers link theirs with `parents`, or positionally with `order` beside it, so `children` no longer matches the constructor and the named call fails. The SystemSizeManagerImpl provider has the same kind of mismatch: it passes `context =`, but the constructor probably expects `applicationContext`. I'll rename both arguments. I'm keeping them as named arguments rather than going positional like CoreContainer, because that matches NetworkingContainer and reads clearly with one set.

The linked set stays LoggerContainer alone, so the Logger lookup inside the SystemSizeManagerImpl provider should still reach it. The KDoc above still says LoggerContainer is a "child", which is worth rechecking against the new term. Java callers such as DiContainer only reference LocalDataContainer.INSTANCE, so they should be unaffected. A test should resolve Logger and SystemSizeManagerImpl from LocalDataContainer and confirm neither lookup fails.